The shared wallet request class no longer fits the rest of the app. Its constructor still expects the old listener types, while callers such as the main screen now pass Volley's standard success and error listeners. Its parameter override does not match what the request base class declares. It also reads activity members that have since changed: the helper accessor, the registration screen's phone field and token, and the withdraw screen's amount field. I want the class to build against the current activities and base request again, and every request type should send the same form fields it sends today. Wallet, bids, password change, registration and withdrawals all depend on it.

Right now ApiRequest extends BaseRequest, and its shared wallet constructor takes the activity, a ResponseListener, an ErrorListener from app.network, and an integer type. The type decides which activity's context getParams casts to and which form fields it builds. getParams is declared to return Map<String, String>. Some branches return hashMapOf(...). Others return mapOf(...), either directly or from a spread array of pairs. Several branches reach the shared helper through getCmn(): the Galidisawar bid, bulk bet, main and Starline branches. Others already read cmn as a property.

These no longer line up with their callers. The main screen builds ApiRequest with Response.Listener and Response.ErrorListener lambdas, type 4. BaseRequest is built elsewhere with plain lambdas, so it very likely takes Volley's listener types now. The app.network listener types then no longer fit. I'll change the constructor to take Response.Listener<String> and Response.ErrorListener and import com.android.volley.Response directly. I could keep the old types and wrap them in an adapter, but that adds a layer nobody needs, because every caller can hand over Volley listeners as they are.

The override signature also has to match. The other subclasses, WalletRequest and the anonymous requests in the login and phone-check screens, all override getParams returning a MutableMap (WalletRequest's is MutableMap<String, String>?), so BaseRequest probably declares a MutableMap return. I'll change ApiRequest's return type to MutableMap. The hashMapOf branches already produce a mutable map. Every mapOf branch has to become mutableMapOf, including the spread-array branches for registration and withdrawal, or the when expression won't type-check. The else branch keeps hashMapOf.

The activities are Kotlin classes that expose the helper as val cmn, and MainActivity clearly does. From Kotlin you can't call getCmn() on a Kotlin property, so those four branches have to read .cmn. I should still confirm that GalidisawarBidActivity, BetBulkActivity and StarlineAddBidActivity each declare cmn. The Register branch reads binding.userPhone and firebaseToken. The phone field is now mobileEdit and the token property is token, so the user_phone and firebase_token values have to come from those. In the same way, WithdrawFund's amount field is amountInput. I'll check the layouts to be sure these view ids are the renamed ones and not some other field. Otherwise I'd be silently sending the wrong value under the right key.

None of this should change what goes over the wire. The keys stay exactly the same: phone_number, old_password, new_password, user_name, user_phone, user_password, user_mpin, firebase_token, amount and remark. The fallbacks stay too, the ?: "" on prefs lookups and on the token. The string-template branches still render a null pref as "null", and I'm leaving that alone, because changing it is out of scope and would alter what those branches send today. Other callers of this constructor that still pass the old listener types will need updating, and I'll search for them.

A test should build each type against a stub activity of the matching class and check the exact key set and values that getParams returns. Type 6 should take user_phone from mobileEdit and firebase_token from token, and send an empty string when the token is null. Type 8 should take amount from amountInput and send an empty remark. The returned map should accept a put without throwing. The constructor should compile and deliver a response when given plain Volley listeners.